The permission-result handling in PermissionActivity compares each grant result against a bare 0 to decide whether a permission was granted. The meaning is hidden from readers. The check should state its intent explicitly so the granted/denied logic is readable and less error-prone to maintain.

In PermissionActivity, the callback loops over the returned permissions and builds a PermissionResult for each one. It sets pr.granted by testing grantResults[i] == 0. The inline comment explains that the value is either PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED, but the code itself leans on the reader knowing that granted happens to be 0. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. Behaviour stays the same because the constant's value is 0. The rest of the loop is untouched: the rationale lookup, the Message creation and the last-index check. This matches the same cleanup going on elsewhere, where literal SDK levels, flags, millisecond counts and EXIF values are being replaced with named constants.

I considered testing `!= PERMISSION_DENIED` instead. I rejected it, because any unexpected value would then silently count as granted, whereas an equality check against GRANTED fails closed. A test should feed in a grantResults array mixing GRANTED and DENIED and assert that each PermissionResult.granted matches its entry.